The saved and liked rows no longer build against the updated coroutine-dispatcher holder and series-id matcher. When a series is saved or liked, it must still appear at the top of its row. When it is unsaved or unliked, every entry with that id must still leave the row. This work should stay on the default background dispatcher so the library screen keeps updating live in tab mode.

Right now, both the saved-events and the liked-events collectors in SavedLikedViewModel remove entries by handing SeriesIdMatcher(series) straight to removeIf. Both also run on flowOn(dispatchers.default). The dispatcher holder now exposes its background dispatcher as defaultDispatcher, and this is part of a wider rename of dispatcher and state names across the project. SeriesIdMatcher also probably no longer fits the Predicate that removeIf expects, so both call sites break. I'll keep SeriesIdMatcher and wrap it in the FunctionPredicate adapter. I won't inline an id-comparison lambda at each site, because that would copy the matching rule twice. The adapter's second argument, 0, has no clear meaning to me, so I need to check what it controls before relying on it.

The behaviour should not change. removeIf still removes every entry with that id, not just the first. A new item is still added at index 0. A null list is still skipped through the safe call. The rows are still copied so the new LibraryState.Success is unequal to the old one. A test should check four things: an unsave or unlike event removes every duplicate of the id, a save or like puts the series first, the other row stays unchanged, and the emitted state is a new Success.